When a batch of equipment decommission records fails to upload, `insertList` still reports success. Failures only show up as a printed stack trace. Callers then treat the batch as sent, which can silently drop data. The insert path should report failure to its caller whenever the bulk insert errors or signals failure, and it should keep reporting success for real successes and for empty batches.

Right now `insertList` converts the list to a `UP_EQ_Decommission[]`, calls the static `insertTransferList`, and returns true unconditionally. `insertTransferList` returns void. It builds the ContentValues and calls `Push_EQ_Decommission.bulkInsert` inside a try/catch that only prints the stack trace. The comment on `insertList` even admits the true is returned regardless. Two kinds of failure get lost: exceptions thrown during the insert, and `bulkInsert` itself signalling failure through its return value. I'm treating a negative return as the failure case. That convention is probably right, but I should confirm it against `Push_EQ_Decommission.bulkInsert`. The `ArrayStoreException` from `toArray` happens outside the try, so it still propagates as before.

I'll have `insertTransferList` return a boolean and have `insertList` return that value directly. Inside the try, a negative result from `bulkInsert` becomes a thrown exception, so both failure kinds go through one catch that prints and returns false. An empty array keeps its early exit but now returns true, because there is nothing to fail. `insertTransferList` is public static, so any other callers still compile, but they should get a look to see if they want to act on the result. The comments need updating as well. Tests should cover four cases: an empty list returns true, a non-negative `bulkInsert` result returns true, a negative result returns false, and an exception from the connection or insert returns false.